The click listener for the playlist source screen casts the switch views from the binding to SwitchMaterial at every use. This happens in the user-agent row, the source section toggle and the enabled row. The binding fields already have the right type, so the casts are noise. They make the toggling logic harder to read and hide the real type of the field. I want these casts gone without any change in behaviour, in step with similar cleanups in the rest of the codebase.

In onClick, SrcPlaylistClickListener switches on kind. The default branch flips the user-agent switch. Case 2 flips the enabled switch. The source branch checks sourceSwitchRow.switchView. If it is checked, the branch unchecks it, shows fileSection and posts a ScrollAndFocusRunnable with 0. Otherwise it checks it, hides the section and posts with 1. Every access to switchView goes through an explicit (SwitchMaterial) cast. The binding rows probably already declare switchView as SwitchMaterial. Other code works with a row's switchView as a typed field: PlaylistClickListener calls isChecked and setChecked on viewHolder.switchView with no cast. If so, the casts are redundant. I can drop them and assign activity.binding.xxxRow.switchView directly to a SwitchMaterial local, or call methods on it inline.

I still need to confirm that the binding class types switchView as SwitchMaterial and not as a View or a CompoundButton. Otherwise the assignments to SwitchMaterial locals will not compile. I could also cache the source switch in a local like the other branches. I'll keep the inline calls so the inverted-logic comment and the structure stay as they are. This is only about the casts. The same kind of cleanup is happening elsewhere: a redundant adapter cast, a cast to long, constants in place of magic numbers. This file just needs its casts removed. Behaviour should be identical. Compiling is the real check. A quick manual tap on each row should confirm the toggle, the section visibility and the scroll still work.